The sheet classes (the grid action sheet, and likewise the plain action sheet, slider sheet and color picker sheet) still cast every findViewById result to ScrollView, LinearLayout, FlowLayout, ImageView or TextView. With a generic findViewById, these casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up so the code reads simply and stops generating warnings, with no change in behaviour.

In GridActionSheet the dialog setup fetches scrollView, contentLayout and flowLayout through explicit casts, and the two places that inflate action_sheet_child_grid cast the icon and label lookups to ImageView and TextView. Since findViewById is generic and infers its type from the target, these casts add nothing; some are even wrapped in extra parentheses. I'm dropping them so each lookup just assigns directly, matching how layoutParent and parent are already fetched. The types of the fields and locals stay the same, so the inferred type drives the call and runtime behaviour is unchanged. The LayerDrawable cast on the scroll view background is a different matter: getBackground returns a plain Drawable, so that cast stays.

The same cleanup applies to the sibling sheets (ActionSheet, SliderSheet, ColorPickerSheet), where scrollView and contentLayout get the same treatment, so the whole family reads consistently. While touching SliderChangeListener I'll also rename the misleading labelPrefix local to labelText, since it holds the full label, and delete the unused sharedValue local. I should check whether the old ScrollView, LinearLayout and FlowLayout imports are still needed for the field declarations; they probably are. No test needs to pin anything beyond the build compiling cleanly and the sheets still inflating and showing as before.